Several activities name local variables after the wrong view. For example, the variable named txtSubTitle actually holds the main title view here. That misleads anyone reading or editing the screen setup. Variable names should match what they hold, and behaviour should stay exactly the same.

In this activity's setup, a local TextView called txtSubTitle is first bound to R.id.txtMainTitle and given the lesson title from ApplicationFlowData. It is then reassigned to R.id.txtSubtitle and given nResourceChapterTitle. The first use is misleading, because the name says "subtitle" while it holds the main title. I could split it into two locals named after their views. Since the variable is deliberately reused for both text views, though, I'll give it a neutral name, textview, and keep the reuse. Both calls to findViewById and both calls to setText stay as they are.

The same cleanup runs across the other activities. In the Theory1 screens, imgBtnNext, txtBtnNext and imgMainInstIcon get names that match btnRepeat, txtRepeat and imgBtnNext. In ResultsTimerActivity, txtResults1–3 become names that match their ids. In loadNrPicture, a parameter named TAG shadows the class constant and is renamed logTag. Nothing here changes runtime behaviour, so there is nothing new to test. It only needs to compile, and the screens should show the same titles as before.